The flow cache that tracks an element's total and positive flow is typed against `BasinElement5`. The basin package now has a general element class, `BasinElement`, which `ReservoirElement` extends and which `getDiversionTarget` returns. The cache needs to work with that type. As long as it holds the old type, it cannot be built for, or walk through, the elements the model now produces. That blocks building and running basin models against the updated element hierarchy.

`BasinFlowCache` holds a `BasinElement5` field and takes one in its constructor. It declares locals of that type in four places. Two are the diversion and reservoir targets it invalidates when flows go stale. The other two are the upstream element it reads from each inflow link, both when it sums the total flow and when it sums the positive flow. `ReservoirElement.getDiversionTarget()` now returns `BasinElement`, and `BasinElement` is the base class of the network's elements. Assigning that result to a `BasinElement5` local no longer fits, and the cache cannot be constructed from a `BasinElement`. The fix is to retype the field, the constructor parameter and those locals as `BasinElement`.

I keep the logic as it is. A value still counts as stale while it is undefined. Invalidation still climbs to the downstream element and to the diversion target, and target null checks stay. The diversion split for links stays too: `Diversion2` carries the diverted amount and the other links carry the rest. I do not try a cast or an adapter, because the cache only calls methods the base class offers, like `getInflowLinks`, `getDownstreamElement` and `invalidateFlows`. Those methods, and `Link.getUpstream().getElement()` and `Diversion.getDiversionTarget()`, probably need a check that they also return or accept `BasinElement` now. A test should build a small network in which a diversion feeds a downstream element. It should confirm the split totals, for example 100 with 30 diverted gives 30 and 70. It should also confirm that invalidation reaches the reservoir's auxiliary target.